In Siliconadsdk, the local variable holding the Addialog instance is named `cdd`, which says nothing about what it is. It should be renamed so readers can tell at a glance that it is the ad dialog. The name is also used when wiring its show, dismiss and cancel listeners. Behaviour must stay exactly the same.

Today the method fills in Addialog's static applink and imageurl and builds an Addialog from viewcontext into a local called `cdd`. It sets an OnShowListener that calls fetchListener.isdisplayed(appimagelink), and it calls show(). After that it attaches an OnDismissListener, which calls isclosed(shownlink), and an OnCancelListener, which calls iscanceled(shownlink). The name `cdd` is unclear. I'm renaming it to `dialog`, which matches its type and role. I'm keeping it final, though the anonymous listeners set on it do not need that, since none of them refers to it. Similar cleanups of unclear locals are going into other adapter files at the same time.

This is a pure rename. Every use of the variable has to change together. The call order stays as it is: show listener, then show(), then the dismiss and cancel listeners. I should probably check that no other local in the enclosing scope is already called `dialog`. No new test is needed. The existing behaviour to keep is that each callback still fires with the same argument.